The screen fields on the game canvas have names that don't match what they hold. The one called "menu state" is really the field screen, where the hero walks, scenes play out and the pause menu opens. "Play state" is the battle screen. "Loading state" is the title screen, where load slots are also chosen. Anyone reading a test or a state switch has to translate these names in their head, which makes mistakes easy. Please give the three fields names that say which screen each one is. Game behaviour should not change at all.

Today the canvas keeps one instance per screen and tracks which one is active in `currentState`. The names do not fit what the tests use them for. `menuState` is a `MainGameScreen`. The tests drive it through walking (mode 0), the pause menu (mode 2), encounters (mode 5), the save-slot list (mode 7) and end-of-scene dialog (mode 11). So the menu is only one of its modes. `playState` is the battle: its modes 0, 3, 5 and 6 line up with `BattleScene` activity. `loadingState` is where "back to title" lands (mode 3) and where load slots are picked (mode 5).

The cause is naming only. The behaviour looks right, but every reader has to remember that "menu" means field, "play" means battle and "loading" means title. The tests are full of identity checks such as `canvas.currentState == canvas.menuState` and mode checks on these fields, so that mapping gets repeated everywhere.

One option is to rename the classes instead, for example `MainGameScreen`. That would touch far more code and still leave the canvas fields misleading. The smallest change that fixes the confusion is to rename the three fields on the canvas: `fieldScreen`, `battleScreen` and `titleScreen`. The types stay as they are. These names follow the existing "Screen" suffix that `MainGameScreen`, `BaseScreen` and `GameScreen` already use.

This is a pure rename, so the mode values, timeouts and transitions must not change. The comparisons against `currentState` are by identity, so nothing depends on the names themselves. I probably also need to check whether any field is looked up reflectively or by string. If one is, a rename could break it silently, though I expect none are. Every reference has to move together: the canvas declaration and initialisation, the screens that switch `currentState`, the test helper that starts a new game or walks to the field, and the battle, menu, save and field tests. A leftover reference would fail to compile, which makes it easy to find.

For testing, the existing suites already pin the behaviour, and they should pass with only the names swapped. In the field tests that covers booting into the field screen at mode 0 and the gate scene. That scene forces a battle, waits for battle mode 3, drops the party to 0 HP and returns to field mode 11. Confirming the dialog then lands on the title screen at mode 3. Keeping every assertion value identical while changing only the field names is what shows the rename is behaviour-neutral.